The goods detail test for a game account only checks that the title and price text appear. It never checks that the goods' pictures load and show. A seeded goods item (50001) has two pictures. We want a test that opens that detail the way the lists do and confirms the pictures area lists both pictures. It should also confirm the first picture is actually displayed as the test server served it. Without this, a regression in picture loading on the detail screen would pass unnoticed.

Today the detail test opens goods 50001 through the Detail helper and only asserts on screen text. The pictures live in an ImagesFragment inside GameAccountInfoActivity, in a RecyclerView with id imagesView. Each row has an imageView. Nothing exercises that path, so a broken picture URL or an adapter that never fills would go unseen.

I plan to add a test that looks up the ImagesFragment through the Session helper and finds the RecyclerView in its view. It then waits until the adapter exists and reports exactly two items, matching the seed. The adapter is probably filled asynchronously after the detail request, so a wait is needed rather than an immediate check. Under Robolectric the RecyclerView will not create view holders unless it is measured and laid out, so I force a measure and layout at a fixed size. Then findViewHolderForAdapterPosition(0) returns a real holder instead of null. Counting rows alone would not prove the image loader ran.

For the image itself I want a helper, Pictures.waitForShown, which is probably a new test-support class. It would wait until the ImageView shows the bitmap the test server returned for the address the app requested. That pins down both that a request went out and that its result reached the view. It has to be written alongside the test, and the test server probably needs to serve picture bytes for the seeded URLs. The class doc comment is updated to mention pictures.